Some control-center tiles misbehave outside the simple path. If the ringer is silenced elsewhere while the panel is hidden, the silent tile may still show the old state when the panel returns, so the first tap does the wrong thing instead of turning silence off. When the platform won't let the app change Wi-Fi, tapping the Wi-Fi tile should open Wi-Fi settings rather than fail silently. Long-pressing the clock or calculator slot, or tapping an app slot with no app chosen yet, should open exactly one screen: the matching picker. These cases need fixing and tests to keep them fixed.

The existing tests in this class mostly drive the panel through `show()` and `click()`. They check things like airplane mode opening its settings and hiding, and each slot's long press reaching its picker when it sits inside the whole panel. Three situations have no coverage, and the behaviour in them is probably wrong. The first is the silent tile's state after the panel has been detached and attached again. The second is the Wi-Fi tile when the platform refuses the change. The third is the slots' own touch listeners when no panel wraps them.

The silent tile's likely cause is that its state is read once and then cached. A ringer change made while the view is off the window is never seen, so the next tap flips the stale value. I want the test to recreate that exact order. It grants notification-policy access so the tile is allowed to act, then shows the panel and removes it through the `WindowManager`. While the panel is away it sets `RINGER_MODE_SILENT`. Then it adds the panel back, idles the main looper so any attach-time refresh runs, and clicks `action_silent`. The assertion is `RINGER_MODE_NORMAL`. Going by detach and attach matters, because a fresh panel would read the ringer correctly and the test would prove nothing. Whatever the fix is, it probably has to re-read the ringer on attach or at tap time, and that still needs checking in the view.

For Wi-Fi, Robolectric's shadow can make the manager unmodifiable. When that happens, the outcome I want is the user landing in `android.settings.WIFI_SETTINGS`. That is the same escape hatch airplane mode already uses. A no-op or a crash is not acceptable here. The test only needs the next started activity's action.

The slot test is the subtle one. The panel-level test goes through the panel, which sets up the slots. The bug is in the listeners the slot layouts install themselves. A long press may also let the normal tap action fire on release, which starts a second activity. Or it may not work at all without the panel. So I inflate each slot's stub layout with a themed `LayoutInflater` into a bare `FrameLayout`. I set the tag to "0" the way the panel sets the app slot's index, and attach the frame to a window so handlers and attach callbacks run. The clock and calculator each get a down event, a one-second wait, and an up event, which is a long press. The app slot gets down and up with no wait, which is a tap. Since no app has been chosen yet, that tap should open the custom-action chooser. After idling two seconds, the first started activity must be the picker, and `assertNull` on the next one pins down "only the picker". The static `PreferenceStoreFactory` instance has to be reset first so that no app choice carries over from another test.

Edge cases I am watching: the up event after a long press must not count as a click, and the two-second idle is there to flush any delayed tap handling that might sneak in a second launch. Index "0" matches the first custom slot, `custom_action_1_stub`. If the slot reads its index differently, the tag value needs confirming in the view. The test also needs imports for `LayoutInflater`, `FrameLayout` and `ChooseCustomActionSettings`.

The production fixes live in the views themselves, and I still need to look at how the silent, Wi-Fi and slot action views handle these paths. Related cleanup is happening in the music panel around detach and cancelled touches. These tests, though, stick to outcomes the user sees: the ringer mode after one tap, the settings screen opened, and exactly one activity per gesture.